When a fact's details screen is opened from a notification and the user is signed out, tapping the like button should not depend on the main screen. In that case no main screen exists in the process. The like should leave the details screen working instead of failing, and the same should hold for quote details.

The details screens are usually reached through the main screen, so a like that needs sign-in probably reaches for the live `MainActivity` through its static `activityRef`. When a notification starts the process, that activity was never created and the reference is empty. Tapping like while signed out then has nothing to call. I still need to check exactly where `FactDetails` and `QuoteDetails` dereference it. The production fix should handle a missing main screen and stay inside the details screen, rather than assume the activity exists. The sign-in flow there presumably goes through `SignInActivity`.

For the test, I am extending the existing `FactDetails` scenario about an unknown fact and a server error rather than adding a new test, because it already seeds the app and builds screens. It gets a wider name. After the unknown-fact check, it signs out of `FirebaseAuth`, clears `activityRef`, opens fact "3" in "Animals" and clicks `imageViewLikeUnlike`. The test only needs the click to run without throwing. Clearing the field needs reflection, so I am putting a helper for it in `TestSupport`, where `QuoteDetailsTest` can share it.